Shots that drift past the horizontal boundary never get the small downward z offset meant to mark them as out of bounds. Separately, the check for whether two trajectories meet at a frame treats an unset, zero position as a real match. Both should behave correctly.

In the loop that builds positions, x is blended toward startPos[0] minus half of horScale. It is then passed through clampToBoundary, and only after that is isOutOfBounds consulted to decide whether z gets reduced by 0.02f. Because the value has already been clamped, the out-of-bounds test probably never fires, and the z drop is lost. The fix is to compute z from the raw blended x first and clamp x afterwards. That keeps the clamp for the stored x while letting the z marker see the true overshoot. A test should take a shot whose blended x overshoots the boundary and check two things: z ends up 0.02f below startPos[2], and x is still clamped.

The matching check compares t1 and t2 at one index pos, within 0.01f on x and y. It currently guards with hasPosition() on each trajectory, which probably asks about the trajectory as a whole rather than that frame. So two trajectories whose entries at pos are both zero can still count as a match. I want the guard to reject the specific entries at pos when they equal zeroVector. I still need to confirm that equals on these position entries does a value comparison against zeroVector and not just an identity check. A test should show that two trajectories with zero entries at pos do not match, while real nearby positions still do.